In the dictionary word search in SearchLibClass, the binary search and the two scans that widen the match range keep the result of UnStrCmp in a variable called `comment`. The name says nothing about what it holds and makes this code harder to read and review. Give it a name that says it is a comparison result. Behaviour must not change.

In this method, `comment` takes the signed result of strcmpclass.UnStrCmp(str, mainword, 1). First a binary search uses it: a positive value moves `low` to middle+1, a negative value moves `high` to middle-1, and zero breaks out. Then two loops walk outward from the hit while the value stays zero, and they set `start` and `end`. The variable is never a comment, so every branch on it reads wrongly. I'll rename it `cmp`, which is the usual name for a three-way compare result, and update it in the declaration, the binary search and both range loops. I'm not restructuring or extracting a helper, because the goal here is readability only. Other misleading names, such as `haveleno` in the copy loops and `low` used to hold a saved character in the split code, are being renamed the same way elsewhere.

Nothing about control flow, bounds or return values changes. The existing note still holds: with a count of 0, `high` becomes -1, the loop never runs, and -1 is returned. A test should check that the search gives the same start/end range for an exact match, for a run of duplicate matches, for a missing word and for an empty library. The best way is to compare outputs before and after the rename over a sample lexicon.